The chat job row presenter, along with several other screens, still calls the old names of the shared resource and toast helpers and of the API call that checks whether a chat job row can be opened. Those helpers and the API interface have since been renamed, so these callers no longer line up with the rest of the project. They need to build against the current names. Tapping a job row must behave exactly as it does today: the same request, the same navigation and the same toast messages.

Today the click handler in SpChatJobTextPresenter builds a signed parameter map with JobId and UserCode. It sends that through RxSchedulers.withErrorHandling using getApi().checkChatJobCanClick. When the server reports failure, it shows the response message with ToastUtil.showLong. On a transport error it prints the stack trace and shows ResourceUtil.getString2(R.string.text_net_error). The utility classes are now ResourceUtils and ToastUtils2, and the API method for this check is isRedirectBpoApplyOrder. The old names probably no longer resolve, so this file and its siblings have to follow the rename.

I could keep thin aliases under the old names so nothing else has to move. That would leave two names for the same helpers and the same endpoint, and the next rename would hit the same problem. I would rather update every call site. The change here is purely one of names. The parameter map, the signing through OkUtills, buildJsonBody and the branch structure stay as they are. The existing context and activity-finishing checks before navigation stay too.

The same sweep has to reach the other callers. CallPhoneDialog moves to StringUtils, ToastUtils2, ResourceUtils and axbBindPhone. MinePresenter and MineV2Presenter move to getAppMyAccountVO, and ImGroupInfoPresenter moves to getJobGroupInfo. In CallPhoneDialog and ImGroupInfoPresenter the oddly named r1 call becomes the standard RxJava doFinally, so the loading indicator is still dismissed. Once the sweep is done, a search for the old names should come up empty.

A test should check three things for a job row tap: the request is still sent with the same JobId and UserCode, a server failure shows its message as a long toast, and a network error shows the text_net_error string.